When a person's profile fails to load and the error state shows, the follow button can still be tapped. Tapping it then goes through code that reads the person's user id even though no person was loaded, which probably crashes. A tap in that state should do nothing, so that it neither changes the follow relationship nor brings the app down.

In PersonDetailActivity's click handler, the follow button's case reads user.userId right away. It compares that id with the session's user id to choose between opening the profile settings and following or unfollowing. The user field is probably set only once the detail request succeeds. If User.getDetail fails, the page shows its error state, the list is hidden, and user stays null while the button can still be clicked. The cheapest fix is to leave the case early when user is null, so nothing happens. I could instead hide or disable the button in the error path, but the click guard covers every route into that state, including a tap that lands before loading finishes. A null user has no id for either branch anyway.

The test logs in as "1" and makes /api/User.getDetail return a 500. It opens the detail page for "2" and waits until wdListView is GONE, which marks the error state. Then it taps person_follow_btn. It asserts that "1" still follows "2", which pins both the absence of a crash and that no unfollow request is sent. This relies on the FollowsTest helpers and on the server fixture seeding that follow.